The composable lambda classes still use short, opaque names such as t2_2, h40.Unit and w40.Function2 for Compose runtime and Kotlin stdlib types. That makes them hard to read and easy to get wrong. They should use the real Compose and Kotlin names so the code reads like ordinary Compose code.

ActivityStateContent implements a Function2 over Composer, Integer and Unit, but it imports that interface and Unit from w40 and h40. It computes the QualitySelectorDialog flags with t2_2.b(1). From how it is used everywhere, t2_2.b is clearly the Compose helper that turns a changed mask into the flags passed on to the callee, which is RecomposeScopeImplKt.updateChangedFlags. h40.Unit and w40.Function2 are probably kotlin.Unit and kotlin.jvm.functions.Function2. I'm swapping to those real names here and in the sibling lambdas, such as NoArgContent, StateContentLambda, ShowEmptyLambda and TaskActionsLambda, so that all those packages agree.

This is a rename only. The argument order into QualitySelectorDialog stays flags, composer, viewModel, listState, and the flag input stays 1. The comment that names the helper has to follow the rename so it doesn't point at a name that no longer exists. Any leftover reference to the old short names anywhere else in the project would break the build, so I still need to search for them. A compile, plus a check that the dialog still renders, is the test that matters.